HistogramView and several list adapters declare their Realm query-result collections with unclear type names (io.realm.ag, and io.realm.p in one adapter) that the Realm library does not provide. These views therefore do not build against Realm. They should use Realm's real query-result collection type, so the project compiles and callers can hand query results straight to them.

HistogramView keeps the last seven days of records in recordsByDay, a Hashtable keyed by column and holding ag<DetectorRecord>. addDetectorRecord(offset, records) stores each set at 6 - offset, so today lands in column 6 and the same offset replaces earlier records. drawBars calls size() on each set and draws at most the first three. Nothing here depends on anything specific to ag beyond being a Realm result list, so the fix is to declare the field, the parameter and the local variable as RealmResults<DetectorRecord> and import io.realm.RealmResults. A looser type such as List would also compile. I keep RealmResults because the callers probably pass query results directly. It also matches the other adapters, which I am moving off ag and p to the same type. The column mapping and the three-bar limit stay as they are.

Every caller of addDetectorRecord and of the adapter constructors must now pass RealmResults. I still need to check each call site to confirm what it passes. A test should confirm that the view compiles with real Realm results, that offset 0 fills column 6, and that a day with more than three records still draws three bars.